OfflineQueueJobTest leaks state between tests. Its setup clears the queued commits, but order lists stored locally by an earlier test survive into the next one, so results depend on test order. Each test should start with no locally kept orders.

In setup the test already gets the application and clears the commit queue with CommitDaoUtils.getInstance(app, "CmDB").deleteAllUser(). Then it turns the network off and resets ClickGuards. Nothing resets the order store, though. My orders are kept locally for offline work, so an order list saved by one test is still there when the next test starts, and that test may see data it never created. The fix is to clear that store in the same place, calling OrderHellDaoUtils.getInstance(app, "OHDB").deleteUser() right after the commit queue is cleared. It belongs in setup, next to the other reset, rather than in per-test teardown, because setup covers the case where a failing test never gets to clean up after itself.

I should check that "OHDB" is the database name the app itself uses, or the wipe clears the wrong store. DeviceJobTest is affected in a similar way: its orders screen should first show the empty 待处理 state before it switches to 处理中, so that test now waits for the title view to be visible. The tests should pin down that each one starts with an empty order store.